Three of the win-check scans in BasicStaticUtilProcessor can read past the end of a board row. When a cell matches the player's mark near the end of a row, the check looks at cells further along that lie outside the row, and the scan crashes instead of returning a result. Each scan should only look at cells that actually exist in the row, and should simply report no match where the pattern cannot fit. Other checks and the result they report should stay as they are.

In each of the three scans, the row check runs in order, and `&&` stops at the first false part. It first checks the current cell, then a bounds guard, then two cells further along the row. The guards do not match the offsets that are read. In the first scan, the guard is `wcCheckWin + 49 < 461`, but the reads are at `+968` and `+721`. In the second, the guard is `ell + 40 < 500` against reads at `+561` and `+363`. In the third, the guard is `fin + 126 < 941` against reads at `+527` and `+719`. Whenever the current cell matches and the weak guard passes, the next index can fall outside the row and throw an ArrayIndexOutOfBoundsException.

My fix is to make each guard test the largest offset that the scan actually reads: 968, 561 and 719. The guard already comes before both reads, so a single correct bound covers both of them. I don't need a second guard per read, and I don't need to catch the exception. That keeps the short-circuit shape the code already uses.

With the corrected bound, the first two scans can never match at all, because 968 is larger than 461 and 561 is larger than 500. They return false instead of crashing. I'm not widening the boards or changing the offsets here; that is a separate question. The third scan still matches for `fin` up to 221. A test should place a matching mark near the end of a row in each scan and check that nothing throws. It should also check that a full pattern at a valid position in the third scan is still detected.